The design system's foundation package is replacing the `unofficialSizes` accessor with a `getUnofficialSizes()` function. Every module that reads sizes such as `dp200` through the old name has to move to the new call so it keeps building against the updated API.

In `AndyScreenLambda`, the `catalogHeight` modifier lambda applies `height(unofficialSizes.dp200)` when `enabled` is false and otherwise returns the modifier unchanged. It reads the size through the `unofficialSizes` import from the design system foundation package. Many other files use the same import the same way: in default parameters, in modifier chains, and in top-level or private `val` initialisers such as `ProductLogoSize`, `dealerLogoWidth` and `borderWidth`. Because those initialisers run outside composition, the new `getUnofficialSizes()` is probably a plain function and not a composable one. So a mechanical swap of the import and each access is enough. Nothing needs to be restructured into composable getters.

The behaviour must not change. The disabled branch should still fix the height to the `dp200` value, and the enabled branch should still leave the modifier alone. A test should pin this by checking both branches. I also need a project-wide search to confirm no remaining `unofficialSizes` import is left in the files I haven't opened.